This fragment calls its libraries through unclear one-letter names: its factory returns android.support.v4.app.j, the snackbar is built with a(...).a(...).b(), and injection goes through getComponent().a(this). These names don't match the documented Fragment, Snackbar and component APIs, so the code is hard to read and to build against the real libraries. It should use the proper API names with no change in behaviour.

At present newInstance puts the id under "arg:inventoryId" and returns the fragment as android.support.v4.app.j. After an item is added with RESULT_OK, onActivityResult builds a long snackbar with Snackbar.a, attaches the "view my stay" action with .a(...) and shows it with .b(). register() casts getActivity() to MainActivity and calls getComponent().a(this). The logic is fine; the names are the problem. So I'll switch to the documented calls, which do the same thing: the return type becomes Fragment, and the snackbar uses make, setAction and show. The action still opens MainActivity on MY_STAY_TAB. register() calls inject(this). Nothing else moves. A fragment built without the argument still reads 0 in reloadHotel, and register() still depends on the cast to MainActivity.

Other files get the same kind of clean-up: getSupportFragmentManager() with findFragmentById, TaskStackBuilder.create and addNextIntent, and Gson's SerializedName. Things I still need to check: that the component declares inject for InventoryItemTypesFragment, and that callers of newInstance accept a Fragment. A test should confirm three things: the "arg:inventoryId" argument round-trips, the snackbar action starts the My Stay tab, and register() injects the fragment's dependencies.